The screenshare consent activity uses a bare numeric request code, 998877, in two separate places: once when launching the capture prompt and once when matching the result. The incoming-call notification has the same kind of inline number. Request codes should live with the shared foundation constants, so launch and check cannot drift apart and codes stay visible in one place.

Right now ScreensharePermissionsActivity calls startActivityForResult with the MediaProjectionManager capture intent and the literal 998877. In onActivityResult it compares requestCode against that same literal, then finishes before publishing the screenshare state. Nothing but duplication ties the two numbers together. If someone edits one and misses the other, the consent result falls through silently, and the activity probably lingers without driving any state. SmartlookIncomingCallActivity has a matching issue: its PendingIntent uses the inline 987654321.

I will add named values to AppConstant in foundation, under Permissions and Notification groupings, and import AppConstant in both activities. I prefer this to a private const in each class because it puts all request codes side by side, which makes accidental reuse easier to spot. The values have to stay numerically identical. For the PendingIntent this matters especially, because every caller shares one slot keyed on that code. Changing the number could leave stale pending intents from an earlier install unmatched. A test should confirm the screenshare constant still round-trips: a result carrying it reaches the finish-and-publish path, and any other code is ignored.